The bind activity no longer lines up with the Huawei sign-in helper it drives. It calls an `onActivityResult2` hook and sets a `callback` field, which do not match the helper's current names. Sign-in results and auth-code outcomes need to reach the helper and the activity again, so account binding works.

Right now `ThirdAccountBindActivity.onActivityResult` gives every result to `hwAuthHelper.onActivityResult2` first. It returns as soon as the helper consumes one. In the auth-code path the activity calls `init2` and then sets a `RequestCallback` on `hwAuthHelper.callback` before connecting. These are the entry points I need to bring into step with the helper: the result hook becomes `onActivityResult` and the listener field becomes `mListener`. This goes with related moves elsewhere, such as `HmsAccountManager` switching to `LoginManager2` and to `FeedDataTableDao.reportFeedBi`.

I change only the names. The null check, the early return on a consumed result, the "code" extra fallback and the rule of setting the listener before connect all stay as they are. The `init2` call is left alone, but I still need to check that it matches the helper. Other callers of the old names probably need the same update. A test should show that a result consumed by the helper stops further handling, and that `onRequestSuccess` reaches the activity's listener.